The two-tab gift dialog (GiftBagDialog_qudao) is hard to read because its names are misspelled and inconsistent. The field holding the number-case child fragment is spelled "numberCaseFrgment". Both tab click handlers use a local transaction called "fragmentTransaction1", which suggests a second transaction exists. The sibling dialogs in the same SDK have similar naming drift. I want the names in this class corrected so they read cleanly and match each other across the dialogs. Behaviour must not change at all: tab switching, restore-by-tag lookup and data reporting all stay exactly as they are.

Today GiftBagDialog_qudao keeps two child fragments in one container, xinxin_fl_gift_content, and toggles them with show and hide. On a fresh start it creates a GiftBagFragment and a NumberCaseFrgment_qudao and adds them under the tags "xxGiftBagFragment" and "xxNumberCaseFrgment". The gift bag fragment is shown and the other is hidden. When savedInstanceState is present, it looks both up by those tags instead. The click handlers for fl_lb and fl_chx each open a transaction, hide one fragment, show the other and commit with commitAllowingStateLoss. The fl_chx branch also reports "440".

The problem is names, not logic. The field numberCaseFrgment drops an "a". The locals in the handlers are called fragmentTransaction1 even though each branch opens only one transaction. The initialization path already uses a local named fragmentTransaction, so the suffix adds nothing.

I'll rename the field to numberCaseFragment and the branch locals to fragmentTransaction. Those locals sit in separate else-if blocks of onClick, so they don't collide with each other. They also don't collide with the one in the init method, which is a different method. I am deliberately not touching three things:
- The class name NumberCaseFrgment_qudao. It is a separate type, probably referenced elsewhere, and renaming it is a larger change.
- The tag string "xxNumberCaseFrgment". It identifies fragments restored from saved state, so changing it would break restoring a dialog whose state was saved under the old tag. The comment in the code already says the tags must stay in step with the add calls.
- The resource names passed to XxUtils.addRInfo. They are looked up by string at runtime and must match the layout.

The same cleanup goes into the related dialogs so the naming is consistent. GiftBagDialog gets the same field rename and keeps its NumberCaseFrgment type and its tag. NoticeDialog renames fragmentTransactions to fragmentTransaction in both places. In XxPermissionTipDialog, xinxin_btn_submit becomes xinxin_btn_ok so the field matches the view id it is bound to. Before finishing I still need to search the project for any other use of the old field names, for example reflection or subclasses, though private fields make that unlikely.

Because this is a pure rename, there is no new behaviour to test. A test should pin the existing behaviour down:
- Clicking fl_chx shows the number-case fragment and hides the gift bag fragment, and fl_lb does the reverse.
- After recreation, the fragments are found under the unchanged tags rather than added twice.
- The "440" report still fires on the fl_chx tab.

A compile of the module is the main check that every reference was updated.